In the SmartPick deck, when I am past the first of several picks and the server refuses a pass, the picks are fetched again. The deck should then show the first pick again, at the top, unblurred. Instead the list stays scrolled where it was. The next pick sits in view, and the refused pick is out of reach above it. Answering the visible card empties the deck. After a refetch the deck should always start over at its first card, so the user can act on the pick the server refused.

When picks come back from a fetch, the handler in SmartPickV2Fragment hides the progress view. It stops any smooth scroll still running with smoothScrollBy(0, 0) and sets the manager's pick index back to 0. Then it notifies the card and indicator adapters. So the index says "first pick", but the ListView keeps its scroll position. Notifying the adapter rebinds the rows where they are and does not move the list back to the top. Mid-deck, the visible card is the next pick. The refused one sits above it with no way to scroll back up. Answering the visible card finishes the deck, and the user never sees the refused pick again.

One option is to call setSelection(0) or smoothScrollToPosition(0). A smooth scroll is the very thing this code already stops, because it may chase a card the new list no longer holds. setSelection could also be fine, but in touch mode a selection doesn't always land the first child flush at top 0. Setting the adapter again on the list, with the same cardAdapter, throws away the old layout state and starts at position 0 with its top at 0. The index-0 pick then binds as the shown card, so it isn't drawn with the translucent overlay. I'll keep the stop-scroll call ahead of it, keep the index reset before it, and still notify both adapters after. I'll hold the ListView in a local, since it's now used twice.

The test needs three picks. The first pass succeeds, which moves the deck to the second card. The second pass gets a general_error, and the refetch then returns a list whose first pick is u4. After the second matches/get call, it asserts these four things: first visible position 0, child top 0, the age shows u4's 35, and the overlay is GONE.